ApiClient's callbacks (the message and code handlers in handleError and handleErrorDefaults, the success and error handlers of the fetch calls, and the result handler in fetchSettings) are typed with unclear single-method interfaces instead of the standard Kotlin function types. Callers written with ordinary Kotlin lambdas, typed as kotlin.jvm.functions.Function1 or Function2, do not match these signatures. ApiClient and its suspended-call state objects should accept and store standard one- and two-argument function types, so any normal lambda can be passed directly. Error codes, messages and delivery order must not change.

ApiClient takes its callbacks as X6.l_2 (called through h with one argument) and X6.p_2 (called through f with a code and a message). handleError calls onMessage.h(string) and onCode.f(new Integer(422), string) for local and IO failures. For I5.d_2 it uses code 204. At the end it uses error_unknown with 422. The fetch methods hold a successCallback and an errorCallback. They call errorCallback with the error_http text when the status is not O_2.g, and successCallback with the parsed ApiResponse, or in fetchById with the response body string. When building the client, the engine config block is also cast to X6.l_2 and applied with h. The suspended-call state classes store these callbacks: ApiCallState.firstCallback is an X6.l_2, and secondCallback is generic, set to X6.l_2 or X6.p_2 by each subclass.

The problem is at the boundary. A caller imports functions.Function1 and builds its handlers as plain Kotlin lambdas. Those are Function1 and Function2 objects, not X6.l_2 or X6.p_2, so they cannot be passed into handleError, fetchSettings or the fetch calls as the signatures stand. The unclear interface names also hide what the parameters are.

One option is to keep the current types and add small adapters that wrap a Function1 into an X6.l_2 at each entry point. That adds a wrapping step on every call. The state objects would keep holding the wrapped types, and they persist callbacks across suspension, so the mismatch would move around rather than go away. I would rather use Function1 and Function2 everywhere: in method parameters, in local variables such as messageCallback, codeCallback, successCallback, errorCallback and savedCallback, and in the state classes. Every h call becomes invoke with one argument, and every f call becomes invoke with two. The code values (422, 204, the HTTP status) and the message strings stay as they are. The null checks on onMessage and onCode in handleError stay too, and handleErrorDefaults keeps the same mask logic: bit 4 drops onMessage and bit 8 drops onCode.

There are a few edge cases. The types are raw, so nothing is checked at compile time. The casts to ApiResponse and UpdateInfo before invoke remain the real guards, and invoke's return value is simply ignored, as the Unit-returning calls were. The engine block is more delicate. config.d is typed Y6.m_2 and will be cast to Function1. That only works if the object really implements Function1. A Kotlin lambda probably does, but I need to check what sets that field. If it does not, client construction will fail with a ClassCastException rather than at compile time.

Other code has to change with this. The state subclasses (FetchListState, FetchPageState, HandleErrorState, FetchDetailsState, FetchProfileState, FetchSettingsState) need Function1 or Function2 as their type argument, and ApiCallState.firstCallback needs to be Function1. Every caller that builds callbacks needs a look, so that it passes standard lambdas and imports the kotlin.jvm.functions types, not a look-alike Function1 from another package. I will also move the kotlin.Unit import into the kotlin import group next to the new imports.

Tests should pin down the error routing. An IOException (or ConnectException or SocketException) calls onMessage with error_local and onCode with 422. I5.d_2 gives error_public with 204, and an unknown failure gives error_unknown with 422. Null callbacks are skipped without error, and the masks in handleErrorDefaults null out the right callback. For the fetch calls, a non-OK status reports the error_http text with the status, and a good response reaches successCallback. fetchSettings must deliver an empty UpdateInfo on any failure. Building the client must not throw when the engine block is applied.